Several names in the app say the opposite of what they do. The flag that is true once the last activity stops is called "initialized". The native-ad call that reports the click total and then destroys the ad is called "setPrice". Other fields and methods are misnamed too. Anyone reading the ad guards in the home, result and splash screens is misled about when ads show and when they are released. Rename these so each name states its real behaviour, with no change in behaviour.

Today MainActivity checks AppState.initialized at the top of showInterstitial and returns false at once when it is set. The lifecycle callbacks clear that flag in onActivityStarted and set it true only when the last activity stops, so it really means the app is in the background. The name is backwards. A reader could take "not initialized" to mean an ad is allowed before setup, when it actually means the app is in the foreground. Likewise homeNativeAd?.setPrice("HomeNative") is called in onRestart, onDestroy and before a new home native ad is fetched. But NativeAdWrapper's implementation reports the click total when it is above zero and destroys the ad either way, so nothing about a price is set. I'll rename the flag to inBackground and the method to destroy(adType), and also fix the neighbouring misnames (showingAd, setCount, the vpnIp/country fields) rather than adding wrappers that would leave the misleading originals in place.

Every caller has to move together: ConnectResultActivity, SplashActivity, DownloadVideoActivity, AppHost's cold-start reset, AppLifecycleCallbacks, and the NativeAdData interface. The interface's supertype changes too, and other files are probably affected. I need to grep for leftover references. Behaviour must stay identical. A test should check that showInterstitial returns false while inBackground is true, and that destroy reports clicks only when the count is above zero and always destroys the ad.